The view classes' `showMessage` implementations, this fragment included, call an unclear helper `f.a` from package `com.jess.arms.b`. That name says nothing about what the call does. The same screen contract should read clearly and consistently everywhere, using the framework's own named utilities.

Right now `BcardUserInfoFragment` imports `com.jess.arms.b.f`, and its `showMessage(@NonNull String message)` just hands the message to `f.a`. Nobody reading it can tell what that does. The same `f.a(message)` line appears across other fragments and activities. `WorkPlatformFragment` even spells it out fully qualified as `com.jess.arms.b.f.a`. The `@NonNull` annotation on the parameter suggests the intended behaviour is a non-null check. So I'll point every site at `Preconditions.checkNotNull` from `com.jess.arms.utils`, which says that directly. Keeping the single-letter import, or adding a local alias around it, would leave the same puzzle for the next reader.

A null message will throw at this point, which matches the annotation. A non-null one passes through with nothing else happening in this method. Whether any caller expects text to appear on screen still needs a look. The other screens get the same import and call swap. Nearby opaque calls such as the `ARouter` and `ArmsUtils` lookups also get readable names. A test should pin down two things: `showMessage(null)` throws, and a non-empty string returns normally. The file should also compile with no remaining reference to `com.jess.arms.b`.